The HTTP library's response converters are written against opaque one- and two-letter types and method names (e_2, b0, u, value.g(), value.k()) instead of the real Retrofit and OkHttp API. They are hard to read and won't line up with the ordinary okhttp3/retrofit2 dependencies. The fastjson response converter should implement Retrofit's converter interface directly and read bodies through the standard ResponseBody calls, with unchanged behaviour.

Today FastJsonResponseBodyConverter implements e_2<b0, T> and reads the body through u contentType = value.g(). If contentType.d() equals "application" it takes value.k() as the JSON. Otherwise it passes value.a() to OKHttpUtil.decodeBody. The names are unclear to me. Judging from the matching Gson converter, they map to Converter<ResponseBody, T>, contentType(), type(), string() and byteStream(). I am switching to those real okhttp3 and retrofit2 types rather than keeping aliases, so the converter fits a stock Converter.Factory. The Gson converter and factory move the same way, and a fastjson factory can hand out this converter. convert now declares throws IOException, matching Retrofit's interface. decodeBody also throws it, though the try block here may already catch it.

The branch logic stays exactly as it is. I am not fixing the fact that contentType() can return null, which would throw a NullPointerException inside the try block. A look at whether callers ever see bodies without a content type is still needed. A test should feed a ResponseBody with type "application" and check that the plain text is parsed. It should also feed a gzipped body under another type, for example text, and check that it goes through decodeBody and parses to the same object.